In the organization screen, the private handler that sends a media update is named as if it only handles photos, yet it sends both photos and videos. The callback it serves is already named onUpdatesSendMediaClicked. Give the handler a name that reflects media in general, so readers are not misled about what it does.

The private method in OrganizationFragment named onSendPhotoUpdateClicked takes a path and an isVideo flag. It calls adapter.getLocalUpdate and then branches on updateMediaType. If the type is PHOTO, the decoded bytes are sent; anything else is sent as video from the file path. The "Photo" in its name is therefore wrong and clashes with onUpdatesSendMediaClicked, the listener method that delegates to it. A rename keeps the body exactly as it is and only makes the name match the listener's "Media" wording.

Because the method is private, the callers to update are probably just the delegation inside the listener and the Javadoc on the updateMediaType field, which names the method. Without that Javadoc fix the field's note would point to a method that no longer exists. Behaviour does not change, and that includes the field note's warning that the method reads updateMediaType without a null check. A compile is enough to confirm nothing else referenced the old name, so no new test is needed.